Stage play is only half working. Walking onto a door does nothing, so a player can neither move to the next room nor leave the stage. A mission whose time limit runs out does not end the stage. The hotkey slots do not use their item or skill. A new game has no stage open and no chapter set. Stages opened on the world map stay hidden because their area never opens in area select. Doors, mission failure, hotkeys and the new-game start should all behave as the rest of the game expects, so a stage can be played from start to finish.

Today `updateWorld` does one thing each frame. If the leader's hp is at or below 0 and the engine is not already in sub-state 9, it sets `isOver` and moves to the revive screen. Nothing reacts to a mission's `failed` flag, nothing looks at the tile under the actor, and `updateTimers` only advances `elapsed`. `visitArea` marks `visited[area][stage]` but not `unlocked[area]`. The map's area select only lists opened areas, so a stage opened this way cannot be reached. The new-profile path ends after `recalculate` and resetting `reserve`. It never sets `storyStep`, which the intro probably indexes as `chapterTitles[storyStep - 1]`, and it opens no stage.

I'll restructure `updateWorld` to return at once in sub-state 9 and keep the death check. Then it scans `player.missions`: any mission with an id above 0 that has failed moves to 9 and opens the revive page with the stage-failed text, page 4 with `stateCursor`. After that it checks the door. Putting every check behind the single early return stops both checks from firing again while the revive screen is up.

Door handling goes in its own method. The door counts come from `HudRenderer.tileAt` and `isDoor`. 10000 is a closed door and does nothing. 20000 is the stage exit and opens the result through `dialog.openMenu`. Any other door count, minus 10001, encodes the destination room in the tens and the entry point in the units. That destination is written into `session.destination`, and the exit list is pushed as sub-state 3 with the stage name and room number. The hard part is that a door must answer only once. An actor placed on a door, at an entry point or after a revive, must not be sent straight back out. A flag cleared on room load would only cover the places I remember to hook. Instead I keep the last foot position on the `TileMap`. A jump of more than half a tile or half a row between frames means the actor was placed there, not walked there, and it sets `doorWait`. Stepping off a door clears it. The measured point is the middle of the feet, `posY + height - 1`, so a door answers when the actor stands on it rather than when its body overlaps it. Velocity is zeroed so the actor does not slide on under the dialog.

`enterStage` also has to reset `playerX` to 0. It is the entry point that room loading and the revive screen place the actor at, and a stale value from the last stage would drop the hero at a wrong entry.

For hotkeys, an item slot uses a consumable through `effects.useItem` and removes one. Any other item gets the "cannot be used" message. A skill slot resolves its group, where a value below 0 means the group selected now. It refuses with the same message if the skill's move code is outside 15 up to `MONSTER_ATTACK` or if it is still cooling down. It refuses with "not enough MP" if `reserve` is short of the cost. Otherwise it pays the cost, starts the cooldown, records the skill in `session` for the move code to read, and hands the code to the actor through `inputMapper.updateSlot`. Cooldowns count down one per frame in `updateTimers`. Setting `unlocked` inside `visitArea` itself means every caller opens the area too. The new profile sets `storyStep = 1` and opens stage 0 of area 2.

Tests should pin several things down. Entering a stage puts the hero at entry 0 without firing the door under it. Walking onto a room door opens the exit list exactly once. The exit door reaches the result screen. A failed timed mission lands in sub-state 9. A consumable hotkey decrements its count. Tests that enter stages directly through `visitArea` and `enterStage` must now see the area unlocked.